The search screen's barcode button does nothing: the barcode-scanner navigation event is dropped because the scanner is not wired in. Scanning a product's barcode should open the scanner. A code the shop knows should open that product. An unknown code should show a not-found screen in the scanner's place, and its button should let the member scan again. Shoppers expect barcode lookup to work from search.

Right now the navigation `when` in MainViewModel returns early for AccountSettingsEvent.BarcodeScanner, with a comment saying the scanner is not in the build yet. I will route that event through directions(R.id.actionGlobalToBarcodeScan). For an unknown code I am adding an AccountSettingsEvent.OpenProductsListScreen event. It pops the back stack before calling directions(R.id.actionGlobalToBarcodeNotFound), so the not-found screen replaces the scanner and Back does not return to a scanner that has already given up. Some search screens have no view model of their own, so I am also adding onAction(action, replace). It optionally pops the shown screen and then maps ns.ReviewProductsViewModel.OpenBarcodeScanner to the same BarcodeScanner navigation. That name is an odd choice for an action type, but the `when` stays exhaustive over it.

Other pieces still need checking. The nav graph must define both global actions. The scanner's view model must look up the code and emit the not-found event. The not-found screen's scan-again button must reopen the scanner. A Robolectric test should grant camera permission, send BarcodeScanner, and feed a CODE_128 picture to the camera. A known code should land in navigationProduct with the right productId. An unknown code should show the not-found screen, and scan-again should bring the scanner back.